In BleManager, the broadcast receiver that watches system Bluetooth state is stored in a field named registerReceiver. That name reads like the Context method it is passed to, so the register and unregister calls are confusing to read. Give the field a name that says what it listens for, with no change in behaviour.

Right now the anonymous BroadcastReceiver that reacts to Bluetooth state is kept in a field called registerReceiver. So the registration reads as context.registerReceiver(registerReceiver, intentFilter), and the matching unregisterReceiver call has the same echo. The receiver's role gets lost behind the method name. The filter also adds ACTION_FOUND, but the comment says onReceive acts only on state changes. A name built around Bluetooth state therefore describes it well, and I'll call it bleStateReceiver.

This is a pure rename of a private field. Only its declaration and the two uses in the register and unregister paths need to change. The receiver body, the intent filter and the context handling stay exactly as they are. Because the field is private, nothing outside the class can refer to it. I'll still search the file for any other reference to the old name before building. There is no logic to test beyond confirming that the class compiles and that registering and unregistering still pass the same receiver instance.